After the main screen's tab pager is recreated, for example on rotation or when the app is restored, the fragment we get back for a tab is not the one actually on screen. Calls made on it do nothing visible. Asking for a tab's fragment should always return the one the pager is displaying.

Right now `createFragment` hands back a prebuilt instance from the `fragment` list, and `getFragment` returns that same list entry. `FragmentStateAdapter` expects a fresh instance from every `createFragment` call. It also restores its fragments through the activity's fragment manager, tagged "f" plus the item id. So after recreation the pager shows restored fragments, while our list still holds objects that were never attached. Returning a cached instance can also break when the adapter asks for the same position twice.

I'll make `createFragment` build a new `ServiceWebFragment` for `MainTab.values()[position]` and record it in the list. `getFragment` will first look up the tag in `fa.supportFragmentManager`, which is why `fa` has to become a property, and fall back to the list entry. I still need to check that `fragment` is a mutable collection and that the tab order matches `MainTab`. A test should recreate the activity and assert that `getFragment(position)` returns the attached fragment for that tab.